The adapter base class and the sort/filter manager each carry their own copy of the "replace an equal row in place, otherwise append it" logic for non-simple adds. There are five near-identical blocks in total, and they could drift apart. I want one shared implementation that both use, so that returned positions and locking stay consistent, with no change to what add or addAndGetPosition return.

Today, in non-simple mode, `BaseRecycleViewEQAdapter.add(T, boolean)`, `addAndGetPosition` and `add(Vector<T>, boolean)` each lock on `baseEntity`, look the row up with `indexOf`, and then either `set` it in place or append it, with the first two taking `size() - 1` as the new position. `SortAndFilterAdapterManager` repeats the same block in its two `add` overloads. The copies are logically equivalent but differently shaped: one branches on `position < 0`, another on `>= 0`. A later fix to one copy, such as a change in what lock is held, could easily miss the others. The filter's sort probably also locks on the same list, which is why the `synchronized (entities)` part matters. I still need to confirm that the sort really takes that lock.

I'll add a static helper in `SortAndFilterAdapterManager` that does lookup, replace or append under the list's monitor and returns the position. Both classes will call it. I'm not using an instance method because the adapter doesn't own a manager instance. Leaving the helper package-private assumes both classes share a package, which I need to check. Simple mode stays a plain append. For a list that already holds duplicates, `indexOf` still picks the first match. Tests should pin down three things: an equal row replaces in place and returns its existing index, a new row returns the last index, and the vector overload upserts each element.